When adding, reviewing or deleting a NuanWo entry fails at the network level, the ViewModel swallows the error and its observers never hear back. The UI can stay stuck waiting, for example with a spinner still showing. Failures should be reported to observers the same way as unsuccessful results.

In NuanWoViewModel, the three observers behind add, review and delete each have an onError that is empty. So when the request throws, nuanWoAddData, nuanWoReviewData and nuanWoDeleteData are never updated. Whatever observes them probably waits forever, or keeps showing stale state from the last call. These LiveData fields are evidently Boolean-typed. The simplest fix that fits the existing contract is to post false from each onError, so a thrown error looks to the UI like a failed operation. I prefer that to adding a separate error LiveData or exposing the Throwable, because that would mean touching every observer.

Setting value directly is fine only if these callbacks arrive on the main thread. That probably holds, since onNext presumably sets values the same way, but the scheduler setup deserves a look. A test should drive each call with an erroring observable and assert that the matching LiveData emits false.